The settlement screen keeps the order summary fetched from the server in a field called `arr`. The name suggests an array, but the field holds a single `SubmitInfo` object with the item list, coupons, deduction flag and gold-coin text. Anyone working on the coupon or total logic has to stop and work out what `arr` really is. We want this field, like other misnamed fields in sibling screens, to carry a name that says what it holds. The screen's totals, coupon handling and visibility rules must stay exactly as they are.

Today the activity declares `var arr: SubmitInfo? = null` and fills it in the handler when the response has code 200, using `gson!!.fromJson(data, SubmitInfo::class.java)`. After that, every read goes through `arr!!`. The handler reads `dk_price`, passes `list` to `adapter!!.updateDataClear`, sets `jinbi_desc` on the gold-coin text, adds up `total_price` into `total`, and sets the coupon hint when `coupon` is empty. It hides `relatice_all` when `deduction == "0"` and counts the entries across every `son_list`. The coupon click listener and the dialog setup read `arr!!.coupon[position]` to get the type, `val` and `id`.

The problem is the name and nothing else. `arr` is one summary object, not a collection. That makes lines like `arr!!.list[i]` and `arr!!.coupon[position]` read as if something is being indexed twice, which confuses anyone reasoning about how the coupon rate or the totals are worked out. Sibling screens have the same kind of noise (`arrayListOf`, `title_2`, `splike_id`, `position1`/`position11`), and those are being renamed at the same time. This file should follow the same rule: name the field after the type it holds. `submitInfo` matches `SubmitInfo`, and it keeps the existing comment about the data being pulled from the server.

I keep this to a pure rename. It would be tempting to tidy things up while I'm in here. I could bind a local non-null value after parsing to get rid of the repeated `!!`, or share the duplicated coupon-rate arithmetic between the button listener and the dialog's item click. Either would change the structure and make this harder to review as a no-op. So every `arr!!` becomes `submitInfo!!` and the expressions stay the same. The `deduction == "0"` test, the `type == 2` branch and `total - total * val` all stay as they are.

The main risk is visibility. `arr` is a public Kotlin property, so it produces `getArr`/`setArr` on the JVM. The sibling `MoreSheActivity` keeps its Java-facing setter name with `@set:JvmName("setTitle")`, which shows that Java callers into these activities exist in this project. Before renaming, I need to search the whole project for `arr` used on a `SettlementActivity` instance and for `getArr`/`setArr`. That includes any Java code and any reflection or view-binding use. If a caller turns up, it has to be updated too, or the old accessor name kept the same way `MoreSheActivity` does. Inside this class I also need to check that no local or parameter called `submitInfo` would shadow the field after the rename.

Edge cases don't change, because the behaviour doesn't change. If `coupon` is empty, the hint is still set and the dialog still shows its no-data view. If `deduction` is `"0"`, the row is still hidden. Any `submitInfo!!` read before the response arrives still throws exactly where `arr!!` threw before. I'm only noting that this stays the same, not adding a guard.

For checking, the build is the first net: any `arr` I miss inside the class will fail to compile. A useful test feeds a fixed `SubmitInfo` JSON through the handler and pins down the observable results. It should check that `total` equals the sum of the `total_price` values, the item count equals the total `son_list` size, and the deduction row hides on `"0"`. It should also check a type-2 coupon at rate 0.8 on a total of 100 gives a `coupon_price` of 20, and a fixed coupon gives its `val`. `product_coupon_id` should take the selected coupon's `id`. Those results should be identical before and after the rename.